Building the tap view creates its shared name text through a static factory on BoundValue. That factory has nothing to do with bound values, since the shared value is bound to no address. This is misleading. The shared value should be created directly as its own kind of object, and the factory on BoundValue should be removed.

Today TapViewBuilder gets the text that backs both LabelPackers from BoundValue.create. That method only returns new SharedValue(value, codec). Its own doc comment says the result is not bound to an address, so placing it on BoundValue, a ParamHandle tied to an address, points readers at the wrong class. The fix is to call the SharedValue constructor directly with "" and Codecs.TEXT, the same arguments, and to delete create from BoundValue. I could keep create as a deprecated forwarder, but it adds nothing, and a second way to build the object would keep the confusion alive.

Behaviour in the builder should not change. One SharedValue is still shared by both packers, which use offsets 0 and 4, so each name blob still owns four characters. Any other callers of BoundValue.create probably need the same switch, and a search of the project should confirm none remain. A test should check that writing through one packer is seen by the other, which shows they share a single value.